The wallet records test class has a case, recordsFailingWithoutACallbackAreDropped, that stops the backend, builds a throwaway activity and calls WalletPresenter's getMoneyDetail and getVirtualMoneyList with null callbacks. It asserts nothing and treats null callbacks as a supported contract. It should go, leaving only the tests that check what the wallet screens show.

The other tests in WalletRecordsTest drive the real adapters and refresh layout and assert on visible data, such as the single "30.00" row for today's records. This one is different. It calls Backend.stop(), creates a bare Activity through Robolectric, builds a WalletPresenter directly, passes null for every callback and then only waits in requestsDone(). No outcome is checked, so at most it shows that nothing throws. Its comment, "the callback is optional", commits the suite to allowing null callbacks. I would rather not make that part of the presenter's contract through a test that verifies nothing else.

I am removing the whole test, not rewriting it with assertions, because there is no observable result to assert on when the callbacks are null. The imports for Activity and WalletPresenter were used only by this test, so they go too. The rest stays: Application, Dialog, the adapters and the refresh types are still used by the remaining tests. No production code changes, so the remaining tests should pass as they do now.